The settings screen no longer builds against the current settings view model and local data sources. The view model now exposes the saved defaults (box public, hide scan on add, union title for multi-item add, colour by pay status) and the loading state as values, not getter functions. The app-level cache is now `AppLocalDataSource`. The screen must compile again and behave as before. Its switches should show the saved settings when it opens, toggling should store the new value, and the loading overlay should follow sync progress.

Right now `SettingFragment` calls `viewModel.isBoxDefaultPublic()`, `isHideScanAdd()`, `isSetUnionItemInfoBeforeAddMutiItems()` and `isDifferentColorWhenPayStatusDifferent()` to seed the four switches. It calls `viewModel.isLoading()` to drive the overlay, and it imports `AppCache` from the local data-source package. In `SettingViewModel` these four settings are `val` properties, read once from `StuffSettingCache` when the view model is built, so calling them with parentheses does not compile. `isLoading` is probably a property on the base view model now too, since the other fragments read it the same way. `AppCache` and `StuffCache` have become `AppLocalDataSource` and `ItemLocalDataSource`.

I read the four values and `isLoading` as properties. I import `AppLocalDataSource as AppCache` instead of renaming every `AppCache` use in the file. The sibling fragments use the same alias, so the references stay consistent and the change stays small. The setters (`setPublic`, `setHideScanAdd` and the others) keep their names on the view model, so the listener bodies stay as they are.

The ordering has to hold: the `isChecked` values are assigned before `setOnCheckedChangeListener` is attached. Otherwise loading saved values would fire the setters and write back to the cache. The view-model values are a snapshot taken at construction, so if the fragment is recreated without a new view model, the switches may show stale values. That is existing behaviour, not something I am changing. `distinctUntilChanged` on the loading stream stays. A test should check three things: each switch opens with the stored setting, one toggle writes exactly that setting, and the overlay shows only while loading is true.